When a script reaches an offer, such as the story offer after the boss, the prompt does not show the offer's whole text with its price and question over the yes and no answers. The player should see the complete offer before answering.

Today the "offer" command stores the choice index in pendingOffer and opens a confirm with canvas.offerTexts[pendingOffer] and the two labels 是 and 否. Probably the confirm box is built for short questions and does not lay out a long offer text well, so the price and question get lost. The script's menu already shows a body text over a list of options. Handing it the same offer text, with a two-entry array of 是 and 否, gives the full text the same treatment as any other menu. That is better than widening confirm for this one caller. I also update the pendingOffer comment, since a menu now answers it.

What else needs a look is the code that resolves pendingOffer once the answer comes back. It probably reads a confirm result today. It has to treat menu index 0 as yes and 1 as no, and clear pendingOffer back to -1 either way. A test should drive the boss scene to its offer and check two things. Declining makes scene 3 say the story stays locked. Accepting and completing payment lets the boss scene go on to the line about the full story being opened.